Route serializers such as StringFieldRouteSerializer still type their descriptor as the unclear jj.g_2 type. Elsewhere, ObjectTypeSerializer and JsonObjectTypeSerializer wrap real kotlinx SerialDescriptor values in an adapter. Descriptors should be the standard kotlinx SerialDescriptor everywhere, so serializers and callers share one type.

Today StringFieldRouteSerializer keeps its descriptor in a jj.g_2 field and returns that type from d(). Other serializers wrap real kotlinx descriptors in jj.DescriptorAdapter just to fit that type. As a result there are two descriptor types in play, and callers like TaggedHolder.getCached key a cache on the wrapper type. I want the field and the d() override typed as kotlinx.serialization.descriptors.SerialDescriptor, and I'll add the import. This base class builds its descriptor from lj.e1_2, which probably already is a SerialDescriptor. If it isn't, this won't compile, so I need to check that.

This only works if the lj.c0_2 and hj.a_2 interfaces declare d() with the new return type. The encoder and decoder methods that take the descriptor, a(), x() and c(), must accept it too. The same retyping goes through the other route and model serializers. For tests, I'd pin down that d() returns the same instance every time. I'd also check that encode and decode of a route still go through the single string property.